Download state and result checks in MediaScanHelper compare against bare integers such as 0. The same magic numbers recur in other screens, so a reader cannot tell what a state or status means. The meaning should be explicit at each comparison, with no change in behaviour.

In MediaScanHelper, the download starts only when MediaScanIndex.computeState(key, paths) returns 0. The onComplete callback forwards the path to the weakly held ScanCallback only when status is 0. Both zeros carry different meanings: one is "nothing downloaded yet" and the other is "download succeeded". Nothing in the code says so except a comment. MaterialFragment, DoodleBgFragment and DoodleActivity repeat the same literals, and MaterialFragment also uses 2 for "not available". I am replacing these with named constants on MediaScanIndex, STATE_NONE, RESULT_OK and RESULT_NOT_AVAILABLE, so every caller shares one definition. The alternative is a local constant or a comment in each file, which would let the values drift apart.

The constants must keep the exact old values, 0 for both. Otherwise the start-download gate and the success forwarding change silently. The rest of the logic, including the null check on the WeakReference, stays as it is. FontDao gets the same treatment through FontUtils.STATE_DOWNLOADED. Other raw state literals probably remain, such as the progressView.setState(3) calls. Those are worth a look later.

A test should pin down two things. First, the download starts only when computeState reports STATE_NONE. Second, onScanned fires only for RESULT_OK, and is skipped for any other status or when the callback has been collected.